In WebViewActivity, the boolean that records whether the forward/back navigation bar should be shown is called `isMapLocating`, and the static accessor that reads it is called `isSdkReady`. Neither name has anything to do with what the value means. It is filled from the "isShowForwardAndBack" intent extra and only decides whether the bottom forward/back bar appears after a page finishes loading. The misleading names make the page-load logic hard to read and invite misuse. The field, getter and setter should be named after their real meaning, and behaviour should stay exactly the same.

The field `isMapLocating` is set in the activity's setup code from `getIntent().getBooleanExtra("isShowForwardAndBack", false)`. It is read through the static `isSdkReady(WebViewActivity)`, and the comment above that method already says it reflects the "isShowForwardAndBack" extra. The page-finished callback uses it together with `getShowCount(...) == 2`: when either holds and the view can go back while `ll_wv_bottom` is `GONE`, the bottom bar becomes visible. There is also a static setter, `setMapLocating`, which assigns the field and returns the value. So the value is plainly a "show forward/back bar" flag, and the names suggest map location and SDK readiness instead.

I'll rename all three to match the extra: the field becomes `showForwardAndBack`, the getter `isShowForwardAndBack`, and the setter `setShowForwardAndBack`. The intent extra key "isShowForwardAndBack" stays as it is, because callers that start this activity rely on that string. I could delete the static accessors and use the field directly, since it is public. But the code consistently goes through these static helpers, and keeping their shape limits the change to naming. The setter keeps its odd return-the-value form for the same reason.

The things to update are the field declaration, the assignment in setup, the getter and its one call in the page-finished logic, and the setter. The setter has no visible caller in this class. It is public static, so other files might call it, and that needs a grep across the project. If anything outside still refers to `isMapLocating`, `isSdkReady` or `setMapLocating`, it will stop compiling and has to be renamed in the same step. The compiler will catch every such reference in source, though a lookup by name through reflection would break silently.

Behaviour must not change. A test should start the activity with "isShowForwardAndBack" set to true and check that after a load where the view can go back, `ll_wv_bottom` turns visible. It should also check that with the extra absent and a show count other than 2, the bar stays hidden.